The category filter fetch in TextSettings no longer builds against the Kotlin types around it: the activity provider, the generic success result, and the filter option type. I want it to compile and still put an "All" choice first in a successful filter list.

In `fetchFromActivity` I call `activityProvider.get()` on the `CollectionRepository`. That provider is probably a Kotlin function type now, so the call should be `invoke()`. The `is ApiSuccess` check also fails on a generic class in Kotlin, so it needs the star projection `ApiSuccess<*>`. After that check, the `List<FilterOption>` cast stays unchecked. When the activity is null, the code fails at once, and failures pass through unchanged. I leave both of those paths alone.

For the prepend, I use `listOf(FilterOption.ALL) + options` in place of the `CollectionOps.concat` helper. Plain list plus does the same job without a dependency. Whether the helper has other callers still needs a look. `FilterOption` has to exist as a data class with a label and an `ALL` constant labelled "All". A test should check four cases. A success list without an All entry gets `ALL` first. A list holding "all" in any case is left alone. A list with a blank label is left alone. A failure comes back unchanged.